The car-service manage test is flaky. It starts approving a pending row as soon as the list shows its two rows. At that moment the pending tab's pull-to-refresh spinner may still be closing, and while it closes the reload that the approval asks for is refused. The test must wait until the list has truly settled.

Today the test waits until the pending tab's adapter holds two items and the RecyclerView has two children. Then it takes row "va-a" and presses its approve button. Data and layout can be ready while the tab's SmartRefreshLayout is still animating its spinner shut after the first load. The approval relies on a reload of the list. If the layout is not back in its idle state, that reload is refused, so the test sometimes sees a list that never updates.

I would rather not add a sleep, and I won't change the fragment's refresh handling either, since that behaviour belongs to the library. Instead, the existing waitUntil condition also requires the refresh layout, found by R.id.refreshLayout in the same tab's view, to report RefreshState.None. That way the test acts only once the screen is idle. A short comment should explain why the wait matters, so nobody trims it later.